The Thrift model classes, Payload among them, describe wire types and field requirements with bare numeric bytes: (byte)3, (byte)12, (byte)2, and a literal 0 for the stop marker. Explanatory comments sit next to them to say which number means byte, struct, optional or default. This is hard to read and easy to get wrong, and nothing keeps the comments in step with the numbers. I want these classes to use Thrift's own named constants for types and requirement levels so the meaning is clear from the code. Wire behaviour and serialized data must stay exactly as they are.

Right now Payload builds its TField descriptors with raw type bytes. LEVEL_FIELD_DESC uses 3, and the counter, event, message and gauge descriptors use 12. The static metaDataMap block passes requirement bytes 3 and 2 to FieldMetaData, and type bytes 3 and 12 to FieldValueMetaData and StructMetaData. The standard scheme's read loop compares schemeField.type against 0 to stop, then against 3 or 12 inside each case. Two Javadoc comments exist only to translate these numbers: one for the wire type codes and one for requirement 3 meaning default and 2 meaning optional.

The problem is readability and fragility, not behaviour. Every literal stands for a value that Thrift already names. TType.STOP, TType.BYTE and TType.STRUCT in org.apache.thrift.protocol are 0, 3 and 12. TFieldRequirementType.DEFAULT and OPTIONAL in org.apache.thrift are 3 and 2. Because the constants have the same byte values, swapping them in leaves the encoded output and the read matching unchanged. No serialized payload changes.

I could keep the literals and make the comments better. But the comments already show the problem: they restate what a constant name would say, and they can drift from the code. Using the library's constants lets me delete the translating sentences. I keep the part about the last TField argument being the field id that both read schemes match on, since that still matters. The metadata Javadoc shrinks to saying the map is read-only and registered under Payload.class. Defining local constants would only copy what Thrift already provides, so I import TType and TFieldRequirementType instead.

Edge cases are few but I should check them. FieldMetaData and the TField constructor take a byte, and the Thrift constants are declared as byte, so no casts are needed. The field ids stay as (short) literals because they are schema ids and have no named constant. The "Type 0 is the stop marker" comment in the read loop becomes redundant once the check reads TType.STOP. I'll probably leave it or trim it, but it does no harm. The switch on schemeField.id and the skip path for unknown ids or mismatched types keep their current structure.

The same cleanup has to happen in the sibling classes so the codebase is consistent: Segment (BYTE, STRING, DOUBLE), Client (STRUCT, STRING, I32, plus its ENUM metadata note), SessionInfo (I32), and the other generated-style classes. Each needs the two imports, and each has its own comments about numeric codes to drop. In Client the comment on enum fields should still say that enums are described as ENUM but travel as i32, since that remains true. I also need to look at the tuple scheme readers and the writers in each class for any remaining numeric type checks.

Tests should pin down that nothing observable changes. A round trip through both TBinaryProtocol/standard and TTupleProtocol for a Payload with each union-like field set should give equal objects. The bytes written should match a fixture captured beforehand. A test on metaDataMap should check that LEVEL reports requirement DEFAULT with value type BYTE, and that the struct fields report OPTIONAL with STRUCT. Feeding a field with a mismatched wire type should still be skipped and leave the field unset.